When the user switches channels quickly, a start request that was superseded can leave an exxtractor on a different device streaming to the same port as the new channel. A stream the user already stopped can also come back once a late reply arrives. A superseded or stopped request should not leave anything playing.

Today, when a start request succeeds, the callback checks whether mCurrentAudioChannel is null or has a different generateUniqueId() than the channel that was requested. If so, it quietly returns. That keeps the playback service from binding to the wrong channel, but the exxtractor that just accepted the request keeps streaming. If that device has a different IP address from the current channel's, two devices probably send audio to the same port. If it has the same address, the newer request has probably already reconfigured that device, and sending a stop would cut off the stream we want. So the stop request goes out only when the addresses differ, through sendStopRequest with a handler that just logs success or failure. When the current channel is null I only return, since there is nothing to compare against.

There is a second gap. The ids can still match while the user has already stopped the stream. In that case mCurrentAudioChannel.getState() is STOPPED, and I should return before bindPlaybackService. A test should cover a stale reply from a device at a different address, which must trigger a stop. It should also cover a stale reply from the same address, which must not, and a reply for a channel that is already STOPPED, which must not bind.